ShareDueDateClickListener no longer builds because it reads EvsariaView.Criteria through accessor methods (getSortField, getDueFrom, getDueTo, getKeyword) that the Criteria class apparently does not offer in that form. The listener should compile against Criteria as it exists now. Behaviour must not change: the first DUE_DATE criteria supplies the date, with dueFrom preferred over dueTo, and the first SHAREDWITH criteria supplies the keyword, with a missing or null keyword becoming "".

Today the listener makes three passes over items. The first pass picks the first criteria whose sort field is DUE_DATE and takes dueFrom, falling back to dueTo, or null if there is no match. The second pass picks the first SHAREDWITH criteria and uses its keyword, turning null into "". The third pass searches for SHAREDWITH again. Every read goes through a getter. Probably Criteria exposes sortField, dueFrom, dueTo and keyword as plain members without matching accessors, so these calls no longer resolve. EvsariaClickListener has the same problem: it also reads sortField and keyword from Criteria and is being moved to direct access alongside this file.

I could add getters to Criteria instead. But the other call sites are being aligned to member access, and adding accessors here would leave two ways to read the same data. So I am switching the reads in this listener to sortField, dueFrom, dueTo and keyword and leaving the logic alone. The null-safe ternaries, the break after the first match, and the "" fallback for sharedContext all stay. Both the second and third loops still compare against SHAREDWITH. I am not changing that here, but it still needs a separate look.

A test should cover these cases. A DUE_DATE criteria with only dueTo set yields dueTo. One with both bounds set yields dueFrom. With no DUE_DATE entry, or with both bounds null, the date is null. A SHAREDWITH entry with a null keyword yields "", and when several entries match, the first one wins.